The bouncing sprites (arrows, tab bar, cursor, selector, indicator) have a method named setSpeed that actually sets the maximum bounce offset, not a speed. This confuses anyone reading GameScreen. It should be renamed to say what it really sets.

In ArrowBase and BounceSprite, setSpeed(int maxOffset) only assigns this.maxOffset. The speed itself is a separate field, set elsewhere; the ArrowBase comment says activate sets speed. In GameScreen, calls like tabBar.setSpeed(6) followed by setStep(1) read as if the speed were set twice. I'm renaming the method to setMaxOffset instead of changing what it does. The values passed (6, 4, 5, 3) and the call order stay the same. Any other approach would need a behaviour change, and I don't want one.

Every caller has to move with the rename. That means the tabBar, indicator, cursor and selector calls in GameScreen and the ArrowBaseTest loop. I still need to search the project for other callers, including subclasses such as BouncingArrows. I'll also fix the ArrowBase comment so it no longer says "activate". Since nothing should behave differently, the existing test, which draws frames after setting the offset to 5 and the step to 1, should pass as it does now. It only needs the new call name.